Two helpers that claim to match other functions do not. `remember` copies `rememberStateHolder` by hand instead of using it, and `pathStartingAt` starts its path with a move step rather than setting an origin, as `newPathBuilder` probably does. They should behave exactly like the functions they name, so they cannot drift apart.

Right now `remember` builds a `StateToggleAction` from variant and state, stores it with `composer.updateRememberedValue`, and returns it. That duplicates what its comment says `rememberStateHolder` does. The simplest fix is to delegate to `rememberStateHolder` with the same three arguments, so any later change there reaches this path too. I still need to confirm that its signature and return type match.

`pathStartingAt` says it behaves like `newPathBuilder`, but it calls `steps.moveTo(x, y)`. That probably records a move step in `PathSteps`. Setting the origin with `setOrigin` is probably what `newPathBuilder` does and is what the comment promises. A test should check two things. First, that the path from `pathStartingAt` equals the one from `newPathBuilder` for the same capacity and point. Second, that `remember` stores the same kind of value `rememberStateHolder` stores.

Alongside this, the drawer-closing launch that was copied into `NavigateAction`, `CloseAndRunAction` and `OpenDialogAction` moves into one shared `closeDrawer` helper. The imports that become unused in those files go.